Furniture blocks currently turn to face the player who places them, so they end up pointing back toward the placer instead of in the direction the player is looking. Placed furniture should instead face the way its placer looks. The facing is also stored in metadata and drives where a mirror sits and which way it renders, so a mirror must follow the block's new facing consistently rather than end up on the wrong side.

Right now BlockMeble's placement state takes the placer's horizontal facing and calls func_176734_d on it, which gives the opposite direction. A player looking north (yaw 180) gets a south-facing table with meta 0, and one looking east (yaw 270) gets meta 1. The fix is to drop that opposite and store the placer's horizontal facing as it is. I keep the metadata mapping as the horizontal index so the meta round-trip for 0 to 3 still holds. Blocks already in a world keep their stored meta; only newly placed furniture comes out differently.

EntityLustro is the awkward part. Its constructor stores facing.func_176734_d().func_176736_b() as its rotation index but passes facing.func_176736_b() to setPostionConsideringRotation, so placement and rotation use opposite indices. The old comment explains that flip as a way to keep a player in front of the mirror straight ahead. Once the block itself faces the look direction, the flip is no longer wanted, so I use the same index for both and rewrite the comment. A north-facing mirror at z = -4 then sits at -4 + 0.5 - 0.43 rather than + 0.43. The tests need to pin this down. A table placed with yaw 180 should face NORTH with meta 2, and one placed with yaw 270 should have meta 3. The mirror's z should show the new offset. The easel test has to place with yaw 270 to still get EAST. Other callers of the facing, such as renderers, probably need a look too.